The price, percent and bidi-wrapping formatters live only inside FormatHelper, which also does many unrelated jobs. The home-screen watchlist widgets need the same formatting: amounts with tiered decimals, signed 24h percent changes, left-to-right isolation in RTL layouts. Today that means depending on the whole helper class. The formatting should live in one small shared place that both the app and the widgets use. Output must stay exactly the same, so the app and widgets always agree.

FormatHelper currently implements wrapBidi, formatSignedPercent and formatAmount itself. wrapBidi brackets a string with U+2066 and U+2069. formatSignedPercent returns a dash for null or NaN. Otherwise it prints the absolute value with two decimals and a percent sign in Locale.US, prefixed with U+2212 for negatives or "+" otherwise, and wraps it. formatAmount returns a dash for NaN or infinity. It picks decimals by magnitude: two for zero and anything at or above 1, four at 0.01 and up, six at 0.0001 and up, eight below that. It formats with US thousands separators and puts the minus sign before the symbol. The widget code needs these same rules, and pulling them from FormatHelper ties the widgets to a class that also acts as a converter, parser and metrics source.

I plan to move the logic into a NumberFormats class and leave FormatHelper's public static methods as one-line delegates. Existing callers such as formatDollars then keep working unchanged, and the widget content can call NumberFormats.formatAmount directly. I'd rather not copy the code into the widget layer, because two copies of the tier thresholds would drift apart. Redundant branches, like the separate at-or-above-1,000 case that also gives two decimals, can collapse as long as the output stays the same.

A test should pin the behaviour down on both entry points. It should check the tier boundaries at exactly 1, 0.01 and 0.0001, and zero. It should check a negative amount, where the minus sign comes before the symbol, for example "−$1,234.50", and that thousands separators appear. It should check the dash for NaN, infinity and a null percent, and the "+" on a zero percent. It should also check that every result other than the dash is wrapped in the isolate characters.